The score requests in ScoreManager do not line up with the NetworkApi entry points they call. The score-list parameter map is typed as nullable keys and values, and the followed-match-ids request goes out through a different path than it should. Both should match the API so score data loads.

Today the score-list request builds its query in a LinkedHashMap<String?, Any?> and fills it only with non-null values, such as date when it is set. It then calls NetworkApi with context, URL, params, callback and domain. The followed-ids request posts nothing through requestDefault. The NetworkApi methods probably expect a non-null String-to-Any map and an extra argument between params and callback, likely headers or a body, with no default. Call sites elsewhere also spell out every argument, for example ChatUserInfo built with explicit nulls.

Since entries are added only when non-null, tightening the map to LinkedHashMap<String, Any> is safe. I still need to check that every put stays non-null. For the list call I pass null in the new slot. For matchFollowIds I switch to NetworkApi.postBody, passing null for both params and the new argument, keeping the FollowIdsCallback and the SCORE domain. A test should confirm the follow-ids call goes out as a POST and the list request still carries date only when one is given.